The settings screen rejects short but valid server addresses. Anything of nine characters or fewer in the server field, such as "10.0.0.1", is refused with the "campos vacios" toast even though it is filled in. The server field should be accepted whenever it is non-empty, the same as the other three fields, and still rejected only when it is actually blank.

In `Opciones`, the save click handler writes the four values to the "ControlAccesosTablet" preferences only if `IpServidor.getText().length() > 9` and the other three fields have length greater than 0. Otherwise it shows the "No se pueden guardar campos vacios…" toast. The threshold of 9 is not a real emptiness check. It rules out common short addresses like "10.0.0.1" (eight characters), while the message tells the user the field is empty, which is wrong. I could tighten the check into real address validation, but the message and the other three fields are about presence only. So the smallest consistent fix is `length() > 0` for the server, like the rest. Whitespace-only input still counts as filled, just as it already does for the other fields, and I'm not changing that here.

The tests need updating in two places. The happy-path test should save "10.0.0.1" instead of "servidor.example", so it proves a short address now goes through: the "Cambios guardados." toast, the activity finishing, the stored `ipservidor` value, and the value reloaded into a fresh `Opciones`. The old test that said nine characters must not save now encodes the bug. I'll replace it with one showing that an empty server field gives the error toast, the activity doesn't finish, and preferences stay empty.